The scorecard mapper no longer lines up with the scorecard data models or the list-item classes it builds. It reads innings, batting, bowling, fall-of-wicket, extras and match-phase fields under names that do not match the models. It passes constructor arguments under names that do not match the item classes. It also hands a possibly-null match format to the overs lookup. As a result the scorecard screen cannot be built reliably. The mapper should produce the same scorecard rows as it is meant to today: innings score, batters, extras, yet-to-bat or did-not-bat, bowlers, fall of wickets and phase summaries, all from the real model fields.

Right now the mapper builds each innings as a `ScorecardItem2`. The score string is the runs and wickets, then the overs in brackets, with " ov" left off for the Hundred format. The innings holds a list of batter rows wrapped in a header, an extras row, a yet-to-bat or did-not-bat row, bowler rows in a header, fall-of-wicket rows in a header, and phase labels in a section. The structure is fine. The problem is the names it uses on both sides. It reads odd fields such as `runs4`, `key2`, `name2`, `overs2`, `runs2`, `wickets2`, `balls2`, `key3`, `name3`, `score2`, `overs3`, `balls3`, `runs3` and `extra_2`, plus `startBalls`/`endBalls`. It also passes `id`, `title`, `subTitle`, `strRate`, `isOut`, `isLast` and similar argument names that the item classes probably no longer declare.

I also see a real mis-mapping, not just a rename. The bowler's `noBalls` slot is filled from `runsPerBall`, so the bowler row would label a runs-per-ball value as no-balls. On the fall-of-wicket row, `wicketNum` gets the overs and `fow` gets the balls, which reads wrong as well. I'll map each value to the field that actually describes it: `rpb` for runs per ball, and `over`/`balls` for the fall-of-wicket timing. For the overs strings on bowlers and fall of wickets, and for the extras breakdown, I'll use the model's accessor methods rather than raw fields.

The overs lookup on the innings data needs a concrete format, but `matchFormat` here is nullable. I'll fall back to `MatchFormat.ODI` only for that call. The Hundred check that decides whether to append " ov" keeps using the raw `matchFormat`, so a null format still gets the " ov" suffix, as it does today. The header and section items (`ScorecardBatterHeaderItem`, `ScorecardBowlerHeaderItem`, `ScorecardExtrasItem`, `ScorecardSectionItem`) probably take the format and an `ArrayList` positionally. So I'll pass `ArrayList(list)` copies instead of the `List` from `mapIndexed`. `MatchLabelItem` likewise gets its two strings positionally. I still need to check each constructor's parameter order, because positional arguments won't catch a swap between same-typed strings.

One change outside this file goes with it. `ScorecardItem2.item` becomes `ArrayList<ListItem>` instead of `ArrayList<*>`. This matches the `arrayListOf<ListItem>()` the mapper already builds, and it lets consumers read rows without casting. Any adapter code that reads `item` should still be checked to confirm it compiles against the tighter type.

Several behaviours must stay as they are. A batter counts as dismissed only when the wicket info is non-empty and not exactly "Not Out". The last-row flag (now `lastIndex`) is true only for the final index of each list. The extras row is skipped when the breakdown is null or empty, or when the total is null. The finished-match and completed-innings cases send names to `didNotBat`, and a live innings sends them to `yetToBat`. Phase labels use start and end balls for the Hundred and overs otherwise. The whole section is dropped if any label has an empty title or subtitle.

A test should feed one innings with known numbers and check the score string in two cases: "runs-wickets (X ov)" for a non-Hundred format, and "runs-wickets (X)" for the Hundred. It should also check that a null format still produces an overs value through the ODI fallback. It should confirm that the bowler row carries runs per ball in `rpb`, that the fall-of-wicket row's `over` and `balls` come from the right sources, and that the routing between yet-to-bat and did-not-bat matches the match and innings status.